When the update check returns a forced upgrade after the host activity has been destroyed, the app can crash with a null activity while posting or showing the update dialog. A late result should simply show nothing, and a live activity should still get the dialog as it does today.

In the forced-upgrade branch, the callback skips only an empty `apkUpdateBean.url`. It then calls `mdefaultActivity.runOnUiThread` and, inside the posted Runnable, reads `mdefaultActivity` again for `showUpdateDialog`. Per the new comment, `onDestroy` clears that field. If the result arrives after destruction, the `runOnUiThread` call dereferences null. Even when the field is set at that moment, it can be cleared before the Runnable runs, so `showUpdateDialog` can get null.

Checking the field once is not enough, because the Runnable reads it again later. I'll add `mdefaultActivity == null` to the early return. Then both the post and the dialog will use the activity reference `curAct`, which is read once, so the field is not read a second time. I still need to confirm that `curAct` is a final local taken from `mdefaultActivity` in this callback before the check. If it is declared elsewhere, it must not be stale. The optional-update branch only logs, so it needs no change. A test should deliver a forced upgrade with a valid url after `onDestroy` and expect no crash and no dialog. It should also cover a live activity, where the dialog must still appear.